The 数据说明 dialog for class, workshop and region statistics is a near-copy of the learning-ability explanation dialog. It shows its own layout with a tv_sure button, closes on that button or a tap outside, and reuses its AlertDialog across shows. Keeping two copies of the same show/dismiss/destroy logic means fixes to one can miss the other. The statistics dialog should share that behaviour and differ only in the layout it displays, so both stay in step.

ProjectStaistiscsDialog currently holds its own context, AlertDialog.Builder, inflated view and AlertDialog. show() builds the dialog once and reshows it afterwards. It gives the window a transparent background, sets the inflated project_statistics_dialog_layout as the content, centres it, and wires tv_sure to dismiss(). dismiss() and destroy() are the usual guards. LearningAbilityDialog has the same fields and show/dismiss/destroy structure; I read the only real difference as the layout resource inflated. It also expects a tv_sure button in that layout. The duplication exists because that layout is hardcoded there.

Rather than pulling out a new abstract base, I'll give LearningAbilityDialog a protected constructor taking a layout id. It stores the id in a final field and uses it when inflating. The no-arg constructor delegates with learning_ability_dialog_layout, so its existing callers behave the same. ProjectStaistiscsDialog then extends it and passes project_statistics_dialog_layout. Its public no-arg constructor stays, so its callers still compile. The constraint is that any layout passed in must contain tv_sure, and I'll document that on the constructor. I should check that nothing relied on private members of ProjectStaistiscsDialog. A test should confirm that each dialog inflates its own layout, that tv_sure dismisses it, and that a second show() reuses the same dialog.